The notification builder in BlipService uses bare numbers for notification priority and for the API-level check that chooses between the old and new build paths. Anyone reading it has to know that -2..2 are priority levels and that 16 means Jelly Bean. The code should say what these values mean, with no change in behaviour, so it is easier to maintain and review.

Right now the notification setup reads the "notif_prio" setting and compares it against the localized labels for minimum, low, high and maximum priority. It sets priorityValue to -2, -1, 1 or 2, or leaves it at 0 when nothing matches. Further down, it checks SDK_INT < 16 to pick builder.getNotification() over builder.build(). These numbers match the platform's Notification.PRIORITY_MIN/LOW/DEFAULT/HIGH/MAX and Build.VERSION_CODES.JELLY_BEAN. I'll use the named constants so the intent shows without the reader having to know those values. The same cleanup is happening in the other classes at the same time: the airplane-mode check, the trim-memory threshold and the day-of-week switch.

This is meant to be a pure readability change. The constants compile to the same ints, so the priority mapping, the fallback to the default, and the version branch all behave exactly as before. The comment mentioning -2..2 and default 0 stays accurate. I need to confirm that Notification is imported in this file and that Build resolves, because the existing check is written fully qualified as android.os.Build. I'll leave the label matching and the dismissible logic alone. A test could pin each label to its expected priority, check that an unknown or missing value gives PRIORITY_DEFAULT, and confirm that the build path is unchanged.